The sign-up test helper fills in the first and last name on the profile screen and presses Continue right away. A test cannot do anything else on that screen first. We need to cover the case where a new user picks and crops a profile photo during first login. That photo should reach the back end, and the home screen's More tab should then show it instead of the default avatar.

Today `signUp` works through the sign-up screens. On the "screenMyAccount" fragment it sets the first and last name fields, then clicks `continue_btn` and settles. There is already an optional `emailStep` callback for the email screen, but nothing comparable for the profile screen. A test that wants to tap the avatar, choose a gallery image and crop it has no point at which to run that code before Continue. After Continue the profile screen is gone.

I'll mirror the `emailStep` design and add a nullable `profileStep` that receives the `LoginViaNikeNameActivity`. I'll invoke it after the names are set and just before the Continue click. I'm not writing a separate photo-specific helper, because a general hook keeps the helper small and fits how `emailStep` already works. The new parameter defaults to null and comes last, so existing callers are unaffected. The step runs after the names are filled, so a test can still change the names inside it. The doc comment needs to mention the new hook.

The new photo test should check two things: the stored avatar file in the back end has the chosen colour, and the More tab header's avatar drawable is a bitmap.